The workable-block classes are full of explicit `(double)` casts on the block coordinates wherever an item entity is spawned or a particle is emitted. In the diamond block alone there are nine `EntityItem` constructions, each carrying three such casts. The casts add nothing, because the values widen to double on their own. They make these long lines harder to read and compare side by side. I'd like the clutter gone from the diamond block and from the other blocks written the same way. Where items and particles appear, and which items drop, must stay exactly as it is.

Right now the diamond block builds nine `EntityItem` objects on every click, before the empty-hand check. Five are the armour and horse-armour items and four are diamond stacks of 1, 2, 4 and 5. Each passes `(double)x, (double)y, (double)z` as the position. The gold block has the same shape, and the volatile wart water fluid does the same in its particle calls and its powder drop. x, y and z are probably plain int block coordinates, and the constructor wants doubles. That means the cast is just the widening conversion Java would apply anyway, written out by hand. In the particle calls the cast is doubly pointless, because each coordinate is immediately added to `nextDouble()` or to `0.9D`. That addition already promotes the expression to double.

I am only dropping the casts and passing x, y, z straight through. I am not restructuring the methods. The comments say these entities are built on every click and spawned only when a roll succeeds. Moving their construction into the branches that use them, or renaming the misleading `DiamondInto` variables in the gold block, would be a real change in behaviour or naming. That belongs in a separate piece of work, not a readability cleanup.

The thing to confirm is that overload resolution does not shift. Removing the casts is neutral only if `EntityItem` has no constructor taking integer coordinates that would now be picked instead. I still need to check that against the class. The same goes for `func_72869_a` in the fluid, although there the arguments stay double either way. I also need to check that x, y, z really are int and not some wider type. Widening int to double is exact, so the positions come out bit-for-bit identical, including the fact that drops land on the block's corner rather than its centre. I want to sweep the other blocks that follow this pattern so the style stays consistent.

A test should pin down that the spawned entities' positions equal the block coordinates exactly, for each metadata value 0 to 4. It should also check that the item and stack counts are unchanged: armour piece per meta, and diamond counts 4, 1, 2, 5 for metas 0 to 3. An empty hand should still produce nothing. For the fluid, the powder drop should stay at the corner with a count of 2 or 3.